The request structs call the Jce helpers through one-letter method names: g and i to display, h to compare, o to hash, j and l to write, h and z to read, d to get bytes, and G to load bytes. What each call does cannot be told from the name, so reading, reviewing or changing these classes means guessing. QueryFaceRecognitionResultReq and its sibling request classes should instead call the helpers by descriptive names: display, equals, hashCode, write, read, readString, toByteArray and wrap. Their behaviour must stay exactly the same.

Today QueryFaceRecognitionResultReq gets all of its serialization, display, equality and hashing through terse calls. display uses g for baseReq and i for the two strings. equals chains JceUtil.h over baseReq, sessionId and sessionData. hashCode feeds JceUtil.o of the same three fields into Arrays.hashCode. writeTo calls j for baseReq under tag 0 with no null check, and l for sessionId and sessionData under tags 1 and 2, each guarded by a null check. readFrom calls h with cache_baseReq, 0 and true, then z with 1 and 2, passing false for both strings. The parcel path calls d on the output stream and G on the input stream. Why the methods carry these names is unclear. Whatever the reason, the names hide the intent and are easy to mix up, since h means one thing on JceUtil and another on JceInputStream.

I want each call to use the descriptive name of the same operation, and nothing else to change. I am not wrapping the old names in local helpers or adding comments next to each call. That would leave two vocabularies in play. The sibling request classes, such as GetSearchSuggestionReq, CloseYouthModeReq and CheckYouthModeReq, are getting the same renaming at the same time, so every struct reads the same way.

The main risk is overload resolution. Under the old names, writing a struct and writing a string were separate methods, j and l. Now both are write, so the compiler has to pick the struct overload for baseReq and the String overload for sessionId and sessionData. The same holds for display, which now covers what g and i did. Resolution uses the declared field types, so a null sessionId would still select the String overload. Writes are guarded anyway. I still need to confirm that the Jce classes declare write(JceStruct, int), write(String, int) and the matching display overloads, and that no overload for a wider type such as Object catches these calls. JceUtil.equals and JceUtil.hashCode are static, take different arguments from the instance equals(Object) and hashCode(), and are called qualified, so they should not clash with them. read still returns a general type, so the cast to BaseReq stays.

Everything else has to stay as it is. That means the tags 0, 1 and 2, the true and false flags in readFrom, the missing null check on baseReq, the null checks on the two strings, and the Arrays.hashCode over the same three fields that equals compares. The existing comments already point at these pairings, and I am not touching them. Any other struct that still calls the old names has to move as well, so I will search the project for the remaining callers.

A test should round-trip a filled request through writeToParcel and CREATOR, and check that the copy is equal and has the same hash code. It should do the same for a request with sessionId and sessionData set to null, and check that they come back null. It should compare display output against a known string, so the overload choices for the struct and the strings are pinned down. Finally it should check that bytes from writeTo are accepted by readFrom with the same tags.